The pickup station map screen has fallen out of step with the code it depends on. The usage-stage type it imports has moved into the sharing tiara logger, and the map screen composable's callbacks now have new names, so the activity no longer lines up with either. Its two view models are also wired by hand through a lengthy provider setup that the other screens no longer use. Bring this activity in line so it builds, keeps one activity-scoped instance of each view model sharing the intent args, and keeps its back, confirm and detail behaviour.

The activity holds two view models, a PrineLinViewModel for the map and a StationDetailViewModel for the direction guide. Each comes from its own lifecycleAwareLazy that calls MavericksViewModelProvider.get with the view model class, the state class, an ActivityViewModelContext built from the activity and intent.extras under "mavericks:arg", and the class name as key. Properties then delegate to those lazies. In observeState, everything runs inside with(stationViewModel), so onAsync and onEach are resolved against that implicit receiver.

Two things break or grate. UsageStage now lives in app.sharing.tiara.SharingTiaraLogger, so the import from sharinglog.SharingLog has to move. PrineLinScreen's callbacks are now named onClickNavigationBack, onClickConfirm and onClickDetail, so the named arguments onBack, onClose and onRefresh have to follow. The mapping is direct: navigation back and confirm both still call finish, and the detail action still calls stationViewModel.fetchStationDirectionGuide with args.station.id. I should confirm in PrineLinScreen that the meaning of each slot really matches before wiring it.

For the view models, Mavericks' own viewModel() delegate does what the hand-written lazies do. It is probably keyed by the class name and reads args from the same extras key, and it infers the state type from the generics, so the explicit state class and key go away with no change in scoping. That matches the comment's promise that each type gets one activity-scoped instance and both get the same intent args, and I will shorten the comment to say just that. I still want to check that the args key the delegate reads is the one the launching intent writes through putMavericksArgs, since a mismatch would only surface at runtime as missing args. A custom factory or keyed wrapper would keep the boilerplate for no gain.

In observeState I'll drop the with block and call stationViewModel.onAsync and stationViewModel.onEach explicitly, as the other screens are doing in their own switch to receiver-style calls. This makes it plain which view model is observed, and keeps showFallbackErrorToast and the dialog helpers from resolving against the view model by accident. The uniqueOnly("directionGuideAsync") key must stay as it is, so a success that has already been handled does not reopen the detail screen when observation restarts. The isLoading observer should keep showing the progress dialog while true and dismissing it otherwise.

A test should pin down that repeated lookups within one activity return the same instance of each view model, and that both see the PickupStationMapArgs from the intent. It should check that one successful direction-guide result opens StationDetailActivity exactly once, even after the activity is recreated. It should check that the progress dialog follows isLoading, that the back and confirm callbacks finish the activity, and that the detail callback fetches the direction guide for the station's id.